Loading the business package at launch currently does nothing: the package updater's load method is empty, so the caller gets no package and no failure report, and the launch cannot continue. It should find the mini program's main package and hand it back. If a pre-downloaded package matches the version in the meta info, use it. Otherwise take the right version from the delivery component's locally stored resources, or the newest if no version is known. If nothing is found, report a clear error. Callers also need to see which packages have been loaded.

Today `PackageUpdater` is a bare class. `loadPackages(String, String, long, PackageLoadListener)` has an empty body, holds no state and has no access to the engine. Whoever calls it waits for a callback that never arrives. The launch probably stalls at the business-package step, with nothing logged and no error event.

To do real work the updater needs the engine. It reads the app id and the `AppInfo` that meta-info fetching stores on the app module, so I give it a constructor taking `MSCEngine`, and every place that creates it must pass one. I also switch the callback to a type with three methods: one for a single loaded package, one for the full loaded list, and one for failure carrying a `LoadErrorEvent`. The launch task that calls this has to be adapted to match, and I still need to look at that caller. `packagePath`, `packageType` and `timeoutMillis` stay in the signature but are not used yet. Only the main package is resolved for now.

Resolution has two steps. First I check `PkgStore` for the main package. I accept it only when the meta info has no version or the stored version is equal to it, because a stale pre-download must not win over the version the meta info asks for. Otherwise I query the delivery loader for business "msc" with the app id and pick the resource whose version matches exactly. When no version is known, I pick the newest. I could have compared versions as plain strings, but that ranks "1.9" above "1.10". So I add a comparison that works segment by segment on dot-separated parts. It pads missing segments with "0", compares numerically, and falls back to string comparison for a segment that is not a number. A null version sorts below a non-null one.

I make that comparison static because the base-package fetch in `PackageManager` needs the same "newest version" choice for the "mscsdk" loader. One shared comparison keeps the two consistent.

There are edge cases. The loader may return null, or a list with null entries, and both must be skipped. If there is no `AppInfo`, the version is null, so the newest local package is used rather than failing. If nothing matches, I log a warning and call the failure method with code 106002. The message includes `appId@version`, so reports show what was looked for. Loaded packages go into a `CopyOnWriteArrayList` and `getLoadedPackages` returns a copy. Callers can then iterate without interference if loading happens on another thread.

Tests should cover the version comparison: "1.10" above "1.9", "1.0" equal to "1", non-numeric segments, and null on either side. For the local lookup, check exact-version selection, newest-version selection when no version is given, and null for an empty or null resource list. For `loadPackages`, three paths: a store hit with a matching version goes straight to success, a mismatched store entry falls back to local resources, and a total miss fires the failure callback with code 106002 and nothing added to the loaded list. On success, the single-package callback fires before the all-loaded callback, and the list it receives contains the package.